If sign-in succeeds while the app is in the background, or while the fragment's state is already saved, the login screen stays open. The user comes back to a login form even though they are signed in. The screen should close once the app returns to the foreground.

In the sign-in callback, once the result comes back successful, I pop the back stack to remove `R.id.login_fragment`. I only do that when `current != null && isAdded && !isStateSaved`. If the state is already saved, which happens when the user backgrounds the app during the request, the navigation call is skipped to avoid an illegal-state crash. Nothing retries it later, so the login screen is left behind even though the account is signed in.

I'll add a `closeOnResume` flag and set it only in that case: fragment still added, but state saved. Then `onResume` checks the flag, clears it, and does the same pop. That keeps the skip as it is for a detached fragment, and it avoids posting navigation onto some other lifecycle hook. One edge case: if the fragment is destroyed and recreated, the flag is lost, because it is not in the saved bundle. That probably needs a look. A test should background the fragment mid-sign-in, finish with success, resume, and check that the login destination has been popped.